The label-screen test is flaky. It waits only for the selected and full label lists to fill, then reads the "selected / max" counter right away. The server's maximum arrives in its own request, so the counter can still show the default. The test should wait for the real "1/3".

Today the test opens LabelActivity and waits until rv_selected has one child and rv_labels has six. It then asserts on tv_selected_num being "1/3" straight away. The lists and the server's count come back in separate calls. Until the count call answers, the counter shows 5 as its limit, so the assertion races the network. A fixed extra idle or a sleep would only move the race. The honest fix is to make the counter part of the wait condition. I look up tv_selected_num before waiting, add a check that its text content equals "1/3" (contentEquals, since getText is a CharSequence), and drop the separate assertion. A short comment explains why. The other assertions on the list texts stay as they are.

The same waitUntil helper keeps its timeout behaviour, so if the count never arrives the test still fails. It fails at the wait, not with a misleading mismatch. What the test pins down is that the counter eventually reflects the server's limit of 3, not the default. A nearby home-fragment test is being reworked for a similar ordering race.